The order list presenter tracks what the pending pull asked for (nothing, a refresh of the first page, or the next page) with an enum from the pull-to-refresh package whose name, `d_2`, says nothing about what it means. Every comparison in the refresh, load-more and failure paths reads as an unclear code instead of an intent, which makes this logic hard to review and easy to get wrong. The enum should have a name that describes it. Refresh, paging and logged-out behaviour must stay exactly as they are.

The presenter keeps a `pullType` field that starts at `NONE`. `refresh()` sets it to `REFRESH` and resets `pageIndex` to 0. `loadMore()` sets it to `LOAD` and starts the next page at `loadedRows`. The logged-out branch puts it back to `NONE`. `getData()` copies it into `requestType` before the request. On success, a `REFRESH` request clears the adapter and expanded groups. If the field was switched to `REFRESH` while a non-refresh request was in flight, it calls `getData()` again; otherwise it resets to `NONE`. The failure path finishes the refresh or reports a load-more error and then resets the field. All of this is spelled with `d_2`, and the enum's only explanation is its doc comment.

The problem is purely one of naming. The values `NONE`, `REFRESH` and `LOAD` are clear, but the type they belong to is not, so a reader has to open the enum to learn what `d_2 pullType` is. I'll rename the enum to `PullType`, matching the field name already used here and the doc comment's wording. That keeps it in `in.srain.cube.views.ptr`. I considered replacing it with int constants or a pair of booleans inside the presenter, but that would change the presenter's logic and lose the three-state type the code relies on. Moving the enum into the presenter's own package could also break other code in the pull-to-refresh package that probably uses it. A rename is the smallest change that fixes readability.

Because the enum is public, Java requires its file to carry the same name, so the source file moves along with the type. Beyond this presenter, I still need to search the whole project for other references to `d_2`, since the pull-to-refresh widgets or other list presenters probably use it too, and each of those imports and uses must follow the rename. The constant names stay the same, so any `valueOf` or `name()` use keeps returning the same strings. Only something that looks up the class by name would notice, and that is worth a quick check.

For edge cases, nothing in the control flow changes. The copy into `requestType`, the comparisons against `REFRESH`, the resets to `NONE`, the paging string built from `pageIndex` with a page size of 10, and the `totalrows` check all keep their current meaning. I'll do nothing beyond a mechanical rename here, so that any behavioural difference would be obvious in review.

Tests should pin the existing behaviour through the renamed type. A refresh should clear the adapter and then add page 0. A load-more should request from `loadedRows` and append. In the logged-out branch, the pull should return to `NONE` and the list should empty without a request. A refresh triggered while a load is in flight should cause one follow-up `getData()` once the load succeeds. The build itself confirms that no stale `d_2` reference remains.